Tool carries a configurable config-directory override, setConfigPath, that lets callers point getConfigPath somewhere other than the application's WEB-INF. Nothing should need it, and it adds mutable global state. The config directory should always be the application's WEB-INF. Related unused accessors elsewhere should go as well.

Right now Tool keeps a volatile configPath. setConfigPath stores the normalized absolute form of the path it is given, or clears it when given null. getConfigPath returns that stored value if it is set and otherwise falls back to getApplicationPath(WEB_INF). I believe the override is dead weight, so I want getConfigPath to return getApplicationPath(WEB_INF) directly and to drop both the field and the setter. I am not keeping the setter as a deprecated no-op, because that would quietly ignore callers who expect it to work. Removing it outright makes any leftover caller fail to compile instead.

Before removing it I still need to search the project for any caller of setConfigPath, including tests that redirect the config directory, and those must change with it. The same cleanup removes other unused members: the getLicenseServer getter, the getBaseName and getLocale accessors in ResourceManager, and the public fields in the commontypes classes. For those classes I am rewording the class comments to name the implementations that supply them. A test should check that getConfigPath matches getApplicationPath(WEB_INF), both with and without an application path set.